Several list activities (EpeaActivity, MsgActivity, CopusActivity, MyDistributorActivity) each carry their own copy of the logic that shows or hides the empty-state footer in onIndex. This duplication invites drift. The behaviour should live in one shared place while staying exactly the same for users.

In EpeaActivity, onIndex always calls listView.removeFooterView(emptyView) first. Then, only when index is 0, it re-adds emptyView with addFooterView(emptyView, null, false), so the footer is not selectable. MsgActivity, CopusActivity and MyDistributorActivity have the same four lines word for word. I'm moving them into a static helper, AppHelper.toggleFooterView(listView, emptyView, index), since AppHelper is already the project's util spot. A shared base class would be the other route, but these activities extend BaseActivity with different presenters. Not every list is necessarily an XListView; MyDistributorActivity doesn't import it. So the helper should probably take a plain ListView.

The helper has to keep the exact order: remove first, then add. That way repeated calls with index 0 never stack duplicate footers, and any other index leaves no footer. Each activity needs the AppHelper import. A test should check both of these: the footer is present exactly once after repeated index-0 calls, and it is absent for any nonzero index.